The recovery verification status card no longer builds. The auth feature now exposes the recovery ticket under a different type whose fields are `status` and `recoveryId`, and the state chip is a standalone composable. The card should compile against the current auth types, keep showing the request number and the real ticket state chip, and be usable from the recovery status screen as an ordinary composable call.

`VerificationStatusContent` imports `RecoveryScreens` and `RecoveryTicketUi` from the auth package. It reads `ticket.state` and `ticket.number`, and draws the chip through `RecoveryScreens.RecoveryStateChip(kind)`. The auth package now offers `AuthRecoveryUi`, with `status` and `recoveryId`, and a top-level `RecoveryStateChip`. So these references break. The caller, now a plain `@Composable` `RecoveryStatusContent`, passes an `AuthRecoveryUi` ticket into `VerificationStatusContent(ticket, phoneEnabled, emailEnabled)` inside a Surface content lambda.

I could rename the parameter type all through the file. Instead I'll import `AuthRecoveryUi as RecoveryTicketUi`, which keeps the existing signature text and reads the same. Then `kind` comes from `ticket.status`, the label uses `ticket.recoveryId`, and the chip becomes a direct `RecoveryStateChip(kind)` call. The chip still gets the real state even when the override text is shown.

I still need to check that the parameter order in the signature matches the caller's positional order (ticket, then `smsSent`, then `showAdminHint`). I also need to confirm that `status` is a `RecoveryTicketState`. A test should pin down that the label shows "Заявка № " followed by the recovery id, and that the chip reflects `status`.